The bookmarks editor can add a category and rename one, but the order the user arranges in its list is never written back to the site. After the user edits, the account's categories still come back in the site's old order: the first-created category first, not the new category at the top as the editor shows it. The editor's model should be able to save its list's current order to the account, so what the user sees in the editor matches what the site returns. Tests should show this, with the order saved on the site.

Today ListStore resolves two use cases lazily from the Koin graph: itemSource for creating a category and api for renaming one. The existing test adds "Лучшее" and renames it. It checks that the editor's list reads "2 Лучшее", "1 Смотреть позже", and it only checks that the site's category list contains "2 Лучшее". Nothing persists the order. The listRefresher helper already writes store.currentItems() in one replaceAll call through store.storage.value.dao, but ListStore has no storage, and UserDataRepository has no replaceAll. So that path can't run.

I'll give ListStore a third lazy, storage, resolved the same way as the other two. It holds a ConfigService that wraps a UserDataRepository. On the repository, replaceAll delegates to the existing sortCategories, so the order save goes through the same dao the other actions use. I keep it lazy and injected, like itemSource and api. That way the test module can bind it with a factory, just as it binds IntegrityFetcher3 and TokenLookup. To launch the save from the screen model's scope, I'll wrap listRefresher in a ListRefresher block taking (scope, continuation).

The test has to register the ConfigService binding in the module, or the lazy inject will fail when the save runs. It should also tighten the site assertion to an exact order. Before the save, after add and rename, the site should list "1 Смотреть позже", "2 Лучшее" in creation order. Then the test launches ListRefresher in the store's screenModelScope, waits for the job to complete, and expects the site to return "2 Лучшее", "1 Смотреть позже", matching the editor. Checking both orders is what shows the save actually reordered the categories, rather than the site already returning them that way.